When the device loses its network with airplane mode off, the app still records the connection as connected. Any connectivity broadcast outside airplane mode counts as online. The shared network state should report when there is no active connection, so code reading it can hold off network work.

Right now ConnectivityReceiver.onReceive overwrites the state held by ConnectivityService on every broadcast. It checks AirplaneModeChecker.isAirplaneModeOn first, and every other case falls into an else that sets CONNECTED. The enum's own comment says only airplane mode is told apart, so losing Wi-Fi or mobile data is invisible. I'll add a third value, DISCONNECTED, to ConnectionState and drop that comment line. In the receiver I'll keep airplane mode as the first check, then ask whether the active network is connected through an isOnline check on AirplaneModeChecker. That helper probably needs to be written to read the ConnectivityManager's active network info.

A null active network has to count as offline. Anything that switches on ConnectionState should also be checked so it handles the new value. The test should clear the active network with airplane mode off and expect DISCONNECTED. It should then restore the saved Wi-Fi info, broadcast again, and expect CONNECTED.